The analysis screen reports its analytics events with bare integer ids: one id for the analysis progress events and another for the photo success/failure events. Nobody reading these calls can tell which event each one is. Someone changing an id has to hunt for every copy of the number, and one missed copy silently splits the data. The same problem runs through the other tracking call sites in the app. This screen should refer to its events by meaningful shared names, and the values sent to the analytics backend must stay exactly the same so existing dashboards keep working.

This activity has four tracking calls on BiTrackUtil, and each one passes a hard-coded id. The setup path sends trackEventWithExtra(33751040, 1, timestamp). The handler sends the same id with value 0 when `what` is non-zero, just before storing it with setSkinIndexB. The handler's showFailedView sends trackEvent(234881552, 1), and navigateToSummary sends the same id with 0. The paired 1/0 values only line up if both ends use the identical number, and nothing in this file enforces that apart from careful copying.

I want these ids to come from the shared TrackConstants class in the history utils package. The other history-side screens, such as ResultActivity and SummaryActivity, are moving to the same class. The names I'll use are TYPE_SKIN_REPOTER_ANALYSE and TYPE_TAKE_PHOTO_SUCCESS_FAILURE. I'm keeping the existing "REPOTER" spelling so this class matches the rest, rather than fixing it here in one spot. I could declare private constants in this activity instead, but that would leave the ids duplicated across files. The whole point is one shared source per event. Some app-side files import a different TrackConstants from the hwfairy util package. This file already imports from the history module, so the history one is the natural fit, though I should confirm it defines these two names.

The behaviour must not change. No condition, value argument or extra string moves. The `what != 0` guard stays, and so does the order of the tracking call relative to setSkinIndexB. The part that needs checking is that each constant's value is exactly the old number: 33751040 for the analyse event and 234881552 for the photo event. A small unit test asserting those two values would catch any accidental renumbering later. A test that mocks BiTrackUtil could also confirm that showFailedView still sends 1 and navigateToSummary still sends 0 under that id.